When a background music task fails, for example a network or database error in the Single chain, the app can crash even though the chain already has doOnError handlers that log or report the failure. Failures should be absorbed so the app keeps running, while the existing callbacks and finally actions still run.

In MusicActionTask the chain ends in secondCallbackSource.doFinally(codeFilter).subscribe() with no arguments. In RxJava 3 that overload installs the "error missing" handler, so any error that reaches the subscriber goes to the global RxJava error handler as an OnErrorNotImplementedException. That handler probably crashes the process. The doOnError(errorConsumer) step only looks at the error and passes it on, so it does not stop this. The same no-argument subscribe appears in MainActivity, PlayerController, MusicRequests, the adapters, fragments and MusicApplication, and they all need the same fix.

I plan to call subscribe with two consumers, using Functions.emptyConsumer() for both the success and the error case, and to add the import where it is missing. All the real handling already happens in the doOnSuccess, doOnError and doFinally steps, so dropping the terminal events changes nothing else. Adding a global RxJavaPlugins error handler would also hide errors from unrelated streams. A test should make the callable throw and check three things: no error reaches the global handler, the doOnError consumer still runs, and the doFinally action still runs.